Before a cloud video's m3u8 playlists are downloaded, the leftover playlist files for that stream are not reliably cleared from the location where they are later written and read. A stale playlist could then be parsed. Only that stream's files should be removed; other streams' files must stay.

Right now the cleanup builds its targets as StreamNo + "_playlist.m3u8" and StreamNo + "_partialplaylist.m3u8" under the directory f, and removes them with deleteRecursively. The download itself uses playlistPath and partialPlaylistPath, which are built separately from the external storage directory plus "/.ants/home/cloud_storage/". Because the two are computed independently, nothing ties the deleted files to the files actually used. If f does not resolve to that exact folder, old playlists probably survive and get picked up. Rather than trying to make f match, I will compute the two paths first and delete exactly those, so cleanup and download cannot drift apart.

These are plain files, so a simple File.delete is enough and a recursive helper is unnecessary. Its return value can be ignored, because a file that does not exist yet is the normal first-run case. The existing comment about other streams still applies, since only this StreamNo's names are touched. A test should put stale files for one stream number at those paths, run the load, and check they are gone before the new download. A second stream's files in the same folder must remain.